The forgot-username dialog and its neighbouring dialogs for password reset and OTP are full of clutter that makes them hard to read. View lookups carry redundant casts. Some names don't match what they hold: a country spinner called "child", a country list called "childBeans", a method called updatePassword that actually updates the mobile number, and a local called deviceRegistrationId. Please tidy these dialogs so that lookups are plain and names describe their contents. Nothing should change in what the user sees or in what is sent to the server. The goal is to make future maintenance less error-prone.

In ForgetUserNameDialog, every findViewById result is cast explicitly: the continue button, countdown text, key image, header and forgot texts, resend button, back image, email/phone field, and country spinner. findViewById is generic in current Android SDKs, so the target type is inferred from the assignment and these casts are noise. Dropping them is purely syntactic. Each target field or local already has the matching declared type, so the inferred type stays the same and the behaviour does not change.

The method that builds the changeMobileNumber call holds the result of SessionPrefs.getRegistrationId(context), wrapped in String.valueOf, in a local named deviceRegistrationId. I'm shortening it to registrationId so it matches the getter it comes from. It is only used as the second argument to apiService.changeMobileNumber. The first argument stays as the phone code concatenated with the mobile number, with no separator, as the existing comment describes. I'm leaving that concatenation and the countryCodes lookup by selected spinner position exactly as they are. The comment about the spinner needing to be filled before submit still applies.

The sibling dialogs get the same treatment. In ForgotPasswordDialog, childSpinner becomes countrySpinner and childBeans becomes countries, because they hold countries, not children. The two TextInputLayout locals become passwordLayout and confirmPasswordLayout. In OtpDialog, the AppCompatButton cast on resendOTP goes. updatePassword becomes updateMobileNumber, since it runs after OTP success and builds a profile update rather than a password change. Its only call site, in the OTP success branch, is renamed with it. Because childSpinner and childBeans are package-visible fields, any other references to them in ForgotPasswordDialog must be renamed in the same pass, or the build breaks. I still need to check that nothing outside the class touches them.

The compiler will catch missed renames and type mismatches, so a successful build is the main check. A useful test pins the request from the forgot-username flow: changeMobileNumber should still receive the joined code and number, for example 91 and "9876543210" becoming "919876543210", plus the registration id. It should also check that OTP success still triggers the mobile-number update.